The speed-test screen's result updater writes ping, jitter and loss into views on a binding object typed as an unclear class called `uk`, imported from an ads library's internal package. Its views are reached through single-letter fields like `L`, `J` and `K`, so nobody can tell which label gets which value without tracing the layout. I want the screen to use its own properly named binding so that each result visibly lands in the matching label. Behaviour on screen should not change, and the speed-test code should no longer depend on an ads-library internal.

Right now `ResultTextUpdater` takes the fragment, a continuation and a `uk` binding. `create()` copies that binding into each fresh updater. On each emitted `PingResult`, `invokeSuspend` sets `binding.L` to `avgRtt`, `binding.J` to `jitter` and `binding.K` to `loss`, and also stores those strings on the fragment as `pingValue`, `downloadValue` and `uploadValue`. The field names say nothing, and the type comes from `com.google.android.gms.internal.ads`, which has no business owning this screen's views.

The fix is a screen-specific `SpeedTestBinding` in `app.databinding` with descriptive fields: `pingText`, `jitterText`, `lossText`, `downloadText`, `uploadText`, `speedGauge`, `statusText` and the rest. I could leave `uk` in place and only add comments mapping letters to views. That would keep the ads dependency, and the comments could drift from the code. A real type moves the mapping into field names the compiler checks. The mapping I am committing to here is `L` to `pingText`, `J` to `jitterText` and `K` to `lossText`. Which fragment field receives each value stays as it is. The surrounding comment still mentions `K`, so it probably needs rewording to match.

This cannot be done in one file. `SpeedTestFragment` holds the binding and uses it in `onTestStart` and view setup, and `updateGaugeProgress` writes download and upload speeds through it. All of them have to switch types together, or construction breaks. `TextValueUpdater` on the connected-devices screen has the same problem with `Li`, so it gets its own binding. A test should emit a `PingResult` with distinct strings and check that `pingText`, `jitterText` and `lossText` each show the right one.